Composable and callback lambdas across the UI code return the Unit value through an opaque alias, `E1.p_2.a`. That hides intent and ties callers to an unclear name. They should return the standard Kotlin Unit singleton, so the return value reads clearly and stays the same everywhere.

In SizeModeLabel, both branches of the switch return `E1.p_2.a` after rendering the mode title through `g3.b`. The first branch shows "Sizewise" for the measure mode and the mode's title otherwise; the default branch shows `this.mode.title`. The same opaque return shows up in many sibling lambdas: HeaderContent, FloorPlanDrawer, RoomOpenAction, WelcomeLambda and others, under the interfaces `R1.e_2`, `R1.f`, `R1.a_2`, `R1.c_2` and `functions.Function1`. The value is plainly meant as Unit, but the name doesn't say so.

The fix is to return `kotlin.Unit.INSTANCE` directly in every such site, so readers and any Kotlin callers see the standard singleton. I'm doing it across all these files together, not one at a time, so no file is left mixing the two. ActionLambda also holds the value in a local, and that local's declared type needs to become `kotlin.Unit` as well. I still need to check that `E1.p_2` has no remaining references elsewhere, and whether anything compares the return value by identity. A test should confirm that each lambda still returns a Unit value and renders the same text as before.